The movie header box (mvhd) parser keeps and exposes a movie duration, and the handler reference box keeps and exposes a handler type. Nothing needs either value, since track durations already come from the track descriptors. Drop both so the box classes only carry what is actually used.

Right now I4gv reads the mvhd payload and stores two values. For version 1 it reads two longs, then a 32-bit timescale, then a 64-bit duration. Otherwise it reads four 32-bit fields. It keeps timescale and duration and offers getters for both. The duration field and getDuration are dead weight. The tests check it, but track durations already come through TrackDescriptor (getDurationMillis, getDurationUnits), so the movie-level value adds nothing. The same holds for I4gc's handlerType.

I can't simply stop reading the field, because each box must still consume exactly its bytes. Otherwise the byte counts (32 or 20) and the position of every following field would go wrong. So I keep the reads and discard the values: readLong and readInt for the duration, and readInt in place of the 4-byte type in hdlr. Both read the same number of bytes. The test assertions on getDuration have to go. The timescale assertions stay and confirm that parsing is still aligned, including the large 64-bit case.